ToolJiSuHuanSuan still looks up its result TextView and its "enter a value" toast message by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The screen should refer to these resources by name, as the other tool screens are being converted to do, so lookups stay correct and readable.

Right now the activity finds most of its views through named R.id constants such as a_tool_weight and a_tool_clear. The result view is the exception: it goes through findViewById(2131427509). The null-input branch in the click handler also calls Toaster.show(context, 2131493650). Those literals only match while the generated R class keeps the same numbering. Any resource addition or reorder could point them at the wrong view or string, or at nothing. I'm replacing them with R.id.result_view_b5 and R.string.tool_input_value. This follows the same conversion being applied to ToolBMPPeople, ToolDina, ToolDetail and LoadingDialog.

The names have to exist in the layout and strings resources. Those definitions still need a look, and the layout the activity inflates must actually declare that ID. The file probably already resolves R, since it uses R.id elsewhere, so no import should be needed. Nothing else changes: the null check still returns before any parsing. A test should check that the result view resolves to a non-null view and that a null input shows the expected toast text.